Several job tests copy the same small helpers: checking whether a dialog other than the wait spinner is showing, getting a pull-to-refresh list row as drawn past its header, and tapping such a row. DriverJobsTest, MechJobsTest and AccountJobsTest each do this in slightly different ways, and the driver test's taps do not drain the main looper afterward, unlike the mechanic test's. The helpers should live in the shared test base so every job test taps and reads list rows the same way, with less duplication and less drift.

DriverJobsTest keeps a private showing() check that scans ShadowDialog.getShownDialogs() for a showing dialog that is not a CircleProgressDialog. It also builds rows by hand: row() calls lv.getAdapter().getView(i + lv.getHeaderViewsCount(), null, lv), and the map-app test taps with shadowOf(lv).performItemClick(lv.getHeaderViewsCount()). MechJobsTest has private item() and tap() helpers doing the same header offset, and its tap() also idles the main looper. AccountJobsTest inlines the dialog predicate inside a waitFor lambda. That is three copies of the same logic, and the driver tap leaves out the looper idle, so work posted by the click may not have run when the test checks for the dialog or the started intent.

I'll move showing(), item() and tap() into AppTestBase as protected static helpers. tap() will keep the MechJobsTest behaviour of idling the main looper after the click. Then each test uses them. In DriverJobsTest, tap(lv, 0) replaces both raw performItemClick calls and row() goes through item(lv, i). The local showing() goes away, and pickShown's DriverJobsTest::showing reference should still resolve to the inherited static, though that is worth checking when it compiles. In AccountJobsTest, waitFor switches to AppTestBase::showing. The imports that become unused go too: CircleProgressDialog and ShadowDialog in the driver test, CircleProgressDialog in the account test, and Looper in MechJobsTest. The base class needs those imports instead.

Sharing them in the base is better than leaving each test with its own copy, because the header offset and the looper idle are easy to get wrong one place at a time. The tests themselves pin this down. The driver test's map-app flow still has to see the 百度地图 dialog and then an intent for com.baidu.BaiduMap with the expected location string after tapping row 0. The row text checks have to keep passing with the shared offset.